On the shop verification screen, the choice of which image slot the user is filling (business license or the other image) is lost when the system recreates the activity. For example, this can happen after the camera or gallery returns. The picked image can then land in the wrong slot. The choice should survive recreation.

`IndentifyShopActivity` keeps an `isLicense` field that probably records which image the user is picking before another screen, such as the camera or a picker, is launched. When Android destroys and recreates the activity in the background, that field goes back to its default. The returning result is then probably handled as if the other slot had been chosen. Nothing currently writes the flag into the instance-state bundle.

The smallest fix is to override `onSaveInstanceState` to put `isLicense` into the bundle, and `onRestoreInstanceState` to read it back. I use the current value as the fallback so a missing key changes nothing. Restoring there rather than in `onCreate` avoids a null check, because the bundle is always non-null in `onRestoreInstanceState`. It also runs before results are delivered, so the flag should be in place when the result is handled, though I should confirm where results are processed. A test should turn on "don't keep activities", pick the license image, and check that it lands in the license slot.